When the triangulation viewer is zoomed while some of its inputs (such as points, e2p or e2s) are missing from the viewer data, it fails on an absent value instead of handling it. It should detect the incomplete data, log which inputs are required, and skip the rebuild.

On zoom, the code takes the viewer data from the data source and immediately calls get on the Optional returned by viewerData.get("points", SNumbers.class), and does the same for "e2p" and "e2s". If the data source holds a partial set, for example because a port is not connected yet, one of those get calls probably throws, and the edge-raster rebuild never completes. The ifPresentOrElse already covers the case where there is no data at all, but not the case where the data exists and is incomplete.

I want one check up front, before any value is pulled out. It uses PORT_IDS as the single list of required keys and confirms that viewerData.getData() contains every one of them. If any key is missing, I log a severe message naming all the required inputs and return from the lambda. I prefer this to guarding each Optional separately, which would repeat the same handling. The check needs java.util.Arrays, so the import has to be confirmed. A test should zoom with one port missing and confirm that nothing is thrown, the message is logged, and no rebuild happens. A second test should confirm that zoom with all ports present still rebuilds as before.